In the random-appearance procedure, the spawned Herobrine follower is stored in a variable of the general entity type. The code then checks with instanceof whether that same object is a follower before it applies the invisibility effect. That check can never fail, and it makes the code harder to read. The spawning code should state the follower type directly and apply the effect without any check. Behaviour stays the same.

Right now the procedure builds a HerobrineFollowerEntity but stores it in a plain Entity variable. It positions the entity with m_7678_ at spawnPos using the player's yaw, then adds it to the level with m_7967_. After that it uses a pattern-match instanceof on HerobrineFollowerEntity to reach m_7292_ and apply the infinite, hidden invisibility effect. The object was created as a follower three statements earlier, so the branch always runs. The instanceof only exists because the variable was typed too broadly. The simplest fix is to declare spawned as HerobrineFollowerEntity and call m_7292_ on it directly. Once nothing else in the file uses Entity, the net.minecraft.world.entity.Entity import can go.

I would not keep a cast or a defensive check. A cast only moves the same redundancy to a different spot. The effect is still applied after the entity is added to the level, as it was before, so the order does not change. The same cleanup belongs in the chicken-spawn procedure, which has the identical pattern. A quick test should confirm that a spawned follower still carries the invisibility effect and is still removed after the 20-tick lifetime.